The GraphQL response adapters in app.graphql.adapter do not agree on which adapter runtime they use. This one imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.network.api and app.network.json. Sibling adapters pull the same names from app.graphql.api, app.api, app.json, l2 and p2. Every adapter should build against the Apollo Kotlin 3 runtime API so that there is one JSON and adapter layer to maintain. The decoding and encoding of getProgramTaskSelectionList must stay exactly as it is.

ProgramTaskSelectionListAdapter reads and writes TaskSelectionData. It matches the key through RESPONSE_NAMES and decodes the field with a nested builder: Adapters.nullable around Adapters.list around Adapters.nullable around Adapters.obj(DayTasksAdapter). The outer nullable covers the whole list. The inner nullable covers each entry, which the comment says may be null. toJson writes the "getProgramTaskSelectionList" name and then uses the same nested wrapper. All of these types come from app.network.api and app.network.json. The other adapters import from several other local packages, some of them shared, and even spell the string adapter differently (Adapters.StringAdapter, Adapters.stringAdapter, Adapters.string). That is why I want one runtime.

Apollo 3 has no Adapters holder object. Its wrappers are extension functions: obj(), nullable(), list(). Imported from com.apollographql.apollo3.api, they read inside-out as DayTasksAdapter.obj().nullable().list().nullable(). The order matters most here. Nullable must sit on both the element and the list, or null entries, or a null list, will fail to decode. The two call sites must also use the same chain so that a round trip stays symmetric. The RESPONSE_NAMES key and the written name do not change. I keep the chain inline rather than pulling it into a shared value, to match how NoteAdapter and the others are being converted.

DayTasksAdapter and the generated query classes probably need to move to Apollo's Adapter as well, or obj() will not accept them. That still needs a look. A test should round-trip three cases and check each one comes back the same: a list that contains null entries, a JSON null for the field, and a missing key that leaves the list null.